The generated activity classes for bank selection and similar screens refer to their view-binding support through types and methods with unclear names (single-letter packages, classes and methods all called `a`). The same call name does different jobs depending only on argument type, so the code is hard to read and hard to check against the Android Annotations runtime. These classes should use the library's real, descriptively named view-change and SDK-version API. Every activity must keep its current behaviour: injection order in onCreate, view binding on every setContentView, and back-key handling.

Today SelectBankActivity_ implements two interfaces named `org.a.a.a.a_2` and `org.a.a.a.b_2` and keeps a `viewHelper` of type `org.a.a.a.c`. The static `c.a(...)` does two jobs. In `injectComponents`, when passed `this` cast to `b_2`, it registers the activity as a listener. In `onCreate`, when passed a helper, it installs that helper and returns the previous one, which is restored right after `super.onCreate`. An instance method `viewHelper.a(...)` is called after each of the three `setContentView` overloads to trigger binding, and the activity's own `a(a_2)` callback does the `findViewById` work for `pageLabelTv`, `rightTv` and the other fields. `onKeyDown` compares `org.a.a.b_2.a()` against 5 before treating key code 4 as back.

The problem is readability and correctness checking, not runtime behaviour. With every method named `a`, the difference between "register a listener" and "swap the active notifier" depends only on which overload the compiler picks. A reader can't tell from a call site which one is meant. I want each call to state its purpose. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`, the swap and restore become `replaceNotifier`, and the trigger becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. The SDK check becomes `SdkVersionHelper.getSdkInt()`.

I'll write these as fully qualified names rather than adding imports. The other generated activities (BindBankCardActivity_, BankCardDetailActivity_, MenDianInfo_) get the identical treatment, so the edit stays a mechanical one-for-one replacement in every file. Reworking import blocks across many files would add noise and risk name clashes with existing imports. I'm also deliberately not reordering anything. The sequence stays the same: swap the notifier, inject, run `super.onCreate`, restore, then `setContentView`. The base class depends on `app` and intent extras being set before its own onCreate.

The easy mistakes are in the overloads. The static call that takes the listener must map to registration, and the one taking a helper must map to `replaceNotifier`. Crossing these would compile against neither signature cleanly, or would misbehave silently. The callback's new name and parameter type must match the `OnViewChangedListener` interface exactly, or `@Override` fails. The `HasViews` parameter must still expose `findViewById`. The `< 5` SDK comparison and the repeat-count check stay as they are. The other activities share this pattern, and the remaining generated classes that aren't part of this batch probably do too. Any leftover reference to the `org.a.a` packages across the project still needs a search, so nothing is left half-migrated.

For testing, the first gate is that every activity compiles against the library. Beyond that, a test should launch SelectBankActivity_ with a bank-card extra and assert three things. First, `app` and the intent-derived fields are populated before the base onCreate runs. Second, after onCreate, view fields such as `pageLabelTv` and `rightTv` are non-null when the layout contains them. Third, calling a different `setContentView` overload rebinds those fields. A back-key event with repeat count 0 should still reach `super.onKeyDown`.